The code that maps each KeyboardType to an input type for an InputView uses bare integers such as 131073 and 8194. A reader cannot tell which keyboard class, variation or flag each number stands for, so the mapping is hard to check or change. I want it written in readable terms while every keyboard type keeps exactly the input type it gets today.

In branch 24 of SwitchLambda, the code casts arg to KeyboardType and picks an integer in a when over the six keyboard types. It then assigns that integer to inputType on the InputView held in value. The numbers are packed android.text.InputType bits, but nothing in the code says so. The same kind of cleanup is going on in nearby code, where numbers like 2 for Log.VERBOSE or 4 for ActionBar.DISPLAY_HOME_AS_UP become their named constants. I'll do the same here by importing InputType and writing each case as its class, ORed with its variation or flag where it has one. I prefer that to adding a comment beside each literal, because a comment can drift from the value while the constant explains itself.

The main risk is changing a value by accident, so I check each case bit by bit. TYPE_CLASS_TEXT is 1, and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, which gives 131073. The email variation 0x20 gives 33 and the URI variation 0x10 gives 17. TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_DECIMAL (0x2000) gives 8194, and TYPE_CLASS_PHONE is 3. A test should check, for every KeyboardType, that the view's inputType still equals the old integer, so the behaviour is pinned down exactly.